The comment repository's public methods have names that describe group operations, such as getGroupRole, joinGroup, isGroupJoined and saveGroupsLocal, even though every one of them reads, writes or deletes comments. The GroupApi interface is being renamed to comment-oriented names, and the remote comment client's methods are getting clearer names too. The repository should match both so the project compiles and anyone reading it can tell what each call does. Each method must keep exactly the behaviour it has today: same requests, same local storage calls, same error fallbacks and same results.

Today CommentRepositoryImpl extends ConnectionObserver and implements GroupApi. Its overrides carry names like getGroupContents, getGroupRole, deleteGroupMembers, isGroupJoined, getGroupPageList, getGroupSetting, setGroupNotification, joinGroup and saveGroupsLocal. The bodies work on comments. getGroupContents turns the article node's child events into indexed pairs. isGroupJoined checks once whether a comment snapshot exists. getGroupPageList watches a comment, skips the first emission and maps it to a ReadReceipt payload. joinGroup calls the client's deleteComment. The names say nothing useful about what happens, and GroupApi is now declared with observeComments, checkComment, fetchComment, deleteComments, saveComments, getCommentSeenUsers, getScheduleComments, deleteCommentLocal and getComment. The old overrides no longer override anything, so the class will not compile until its names match.

The remote client is changing as well. It is now imported as CommentApi, and its methods have new names: updateScheduledComment, createScheduledComment, deleteScheduledComment, getScheduledComments, getCommentSeenUsers, markCommentSeen and getCommentDetailV2. ScheduleComments now comes from ScheduleCommentsEntity. I will alias both imports, CommentApi to GroupCommentApi and ScheduleCommentsEntity to ScheduleComments, so the injected groupCommentApi field and the return types stay as they are. I prefer that to rewriting every type reference. It keeps the change limited to names, and the interface file already uses the same alias for ScheduleComments.

I will not change any method body apart from the call names. getComments keeps its onErrorReturn that yields CommentFeed(false, false, null). fetchComment keeps observing on AppEnvironment.instance.mainScheduler and keeps skip(1). getScheduleComments still uses only the first element of the list, so a null or empty list still gives a ScheduleComments with both fields null. fetchCommentWithRetry keeps retryWithDelay(5, 300L) and still maps an unsuccessful response to null. createGroupMember and getGroupInviteCode keep their names because the interface keeps them.

There are a few rough spots to watch. The interface declares deleteCommentLocal with a parameter named commentId, but my override keeps value, and Kotlin only warns about that. deleteCommentLocal still calls commentDao.setGroupNotification. getComment sends a delete through deleteScheduledComment. Those names read oddly next to each other and deserve a separate look, but this change is a naming alignment and I will not change what any call does. GroupApi now returns Pair instead of Pair2. My observeComments already returns Observable<Pair<Int, Contents>>, so it should match, assuming Observable2 is the same io.reactivex type, which is probably true but worth confirming. The interface also declares saveGroupLocal, and I need to make sure the class still implements it.

Other parts of the project have to move with this. Anything that calls the repository through GroupApi needs the new names, and the same applies to callers of GroupArticleApi and ArticleApi, which are being renamed in parallel. Any other implementations or fakes of GroupApi in tests need updating too. I still need to search for those.

Tests should cover delegation and preserved behaviour rather than names alone. With a mocked client, setCommentFlag should call markCommentSeen with the same arguments, getComment should call deleteScheduledComment, and fetchCommentWithRetry should call getCommentDetailV2. getComments should still emit CommentFeed(false, false, null) when the client errors. getScheduleComments should give null fields for a null or empty body. fetchComment should drop the first snapshot. observeComments should skip firstVisibleItemPosition leading events, with indices counted from the first event it keeps.